In this Kotlin file's import block, the StockPoolFragment import sits among the ui.adapter imports, so the list is out of order. Tidy it so the imports read alphabetically, to keep the file consistent and avoid noise from import-ordering checks or IDE reformatting.

The import block is otherwise sorted by package and name: ui.activity entries, then ui.adapter entries (FamousPoolAdapter, MasterStockPoolAdapter, StockPoolAdapter, VCourseAdapter), then ui.widget and utils. The StockPoolFragment import, which is in com.garviria.ejc.ui.fragment, sits between MasterStockPoolAdapter and StockPoolAdapter, breaking that order. It probably landed there through a manual edit or a name-based insertion rather than a package-based one.

The fix is to move that single import after VCourseAdapter and before ui.widget.RoundAngleImageView, because "fragment" sorts after "adapter" and before "widget". I only reposition it and do not remove it, since the file probably still references StockPoolFragment. Nothing else needs to change and behavior stays the same. There is nothing new to test. A successful compile and a clean run of whatever import-order lint the project uses are enough to confirm it.